The main canvas, which handles the menu, splash screens and the curtain transitions between levels, still uses the old names for the game entry class, the world/scene class and the stage drawing calls. The rest of the code now uses `GameScreen` and `GameScene` and the new method names, so this class no longer builds and the game cannot be packaged. It should use the current names while behaving exactly as before. That means the same menu and splash images, the same opening and closing curtain timing and bar sizes, and stage 4 still leading to the end screen.

Right now `MainCanvas` holds a `public Game game` and builds it with `new Game()`. It loads its menu, splash and animated-background images through `Game.instance.loadFrameImage`, and it draws the menu cursor with `Game.drawFrame`. During the curtain transitions it paints the stage with `Game.stage.drawBackground(g)` and `Game.stage.drawForeground(g)`. It offsets the black bars by `World.scrollX` and `World.scrollY`, and it decides between the next level's curtain and the end screen by checking `World.stage != 4`. None of those names match the rest of the code any more.

The other classes have settled on `GameScreen` as the game logic entry and `GameScene` as the stage/world. `GameScene` now exposes static `scrollX` and `scrollY`, and `GameScene` itself loads images through `GameScreen.instance.loadFrameImage`. `Enemy` calls `GameScreen.drawFrame` statically. In its own render path, `GameScreen` draws the stage with `stage.paint(g)`, then does its own sprite work, then calls `stage.drawStageObjects(g)`. So the two-step "background, then foreground" drawing the curtain code does maps onto `paint` followed by `drawStageObjects`. `MainCanvas` is the one place still speaking the old vocabulary, so the build breaks here.

I'm going to update the references in place rather than add a thin `Game` class or a `World` alias that forwards to the new ones. An alias would keep two names for the same thing alive. It would also need forwarding for static fields like `scrollX`, which can't simply be aliased in Java, and that invites the copies drifting apart. The references here are few and mechanical. The field type and constructor become `GameScreen`. The image loads and `drawFrame` go through `GameScreen`. The stage paint calls go through `GameScreen.stage`. The scroll offsets and the stage number come from `GameScene`.

The part I need to be careful about is meaning, not spelling. The curtain code only paints the stage. It doesn't draw pickups, sprites or the player, so the mapping has to be right: `paint` where `drawBackground` was and `drawStageObjects` where `drawForeground` was, in the same order. I'll double-check that `paint` doesn't itself pull in foreground objects. If it did, the curtain frames would draw them twice. `GameScene.stage != 4` relies on `stage` being a static field on `GameScene`. `GameScreen` reads it as `stage.stage` through an instance, so I'll confirm it really is static before using the class-qualified form. Otherwise the code won't compile. The bar arithmetic stays untouched: 104 plus or minus 4 times the counter on the way in, 4 times the counter on the way out, and the cut-off at 27.

Besides the methods in this class, I should search the project for any leftover uses of `Game.` or `World.` in other classes. That includes comments that mention the old drawing methods, since a later search would trip over them. The static `animationFrames` cache in `drawAnimatedBackground` still goes through `GameScreen.instance`. That instance is presumably set by the `GameScreen` constructor called from the `MainCanvas` constructor, so the order of first use should be unchanged. It's still worth a look.

For checking, the first bar is simply that the project compiles with no reference to the old class names. Beyond that, a test or manual run should confirm the same behaviour as before. The opening curtain should close off after its 27 counted frames and start play on the 28th call. The closing curtain should move to the paused state for every stage except 4. The menu cursor should sit at y 30 + 30 × `selectedItem`. The three splash screens should show images 33, 18 and 28.